The Chip branch of SwitchCheckListener reads the chip's user check-change listener through a short field name, `chip.i`. That name does not resolve against the Material library the project now compiles with, so the class fails to build. It needs to forward check changes to the chip's registered listener again.

In the default branch, the listener casts `target` to a Chip and reads the chip's own check-change listener as `chip.i`. If that listener is non-null, it forwards `onCheckedChanged` with the same button and state, and when it is null nothing happens. `i` is not an accessible member of `Chip` in the library we build against. The real field is `onCheckedChangeListener`, and it is private. Adding a public accessor to Chip is not possible, and calling `setOnCheckedChangeListener` would replace the listener rather than read it. So I read the field reflectively through the `adapter.LibraryAccess.field(obj, Chip.class, name)` helper, which is the same approach the other changed file now uses for FragmentManager's `mResultListeners` and `mResults`.

The null check stays, so a chip without a listener is still a no-op. I also need to confirm how the helper behaves if the field is missing, because it might throw or might return null, and those two cases lead to different outcomes here. The existing "chip.i" comment is now stale and should be reworded. A test should toggle a Chip that has a listener set and check that the listener receives the button and the checked state. It should also toggle a Chip with no listener and check that nothing throws.